The UPI direct session has members whose names say nothing about what they do: `InstrumentAction`, `Instrument`, `valueOf`, `` `$values` ``, `HaptikSDK$a`, `HaptikSDK$d`. The activity that hosts the onboard, pay and manage flows, and the ops wrapper, call them by these names. Nobody can read those callers and tell which member starts payment, which forwards activity results and which reports busy state. Callers need to reach the shared session and its operations under names that describe them: `instance`, `onboard`, `pay`, `manageAccounts`, `onActivityResult`, `onRequestPermissionsResult`, `isBusy`, `initiate`, `fetchUserAccounts` and `terminate`. Behaviour must stay exactly as it is.

`UpiDirectActivity` holds the shared session in `upiDirect`, taken from `UpiDirectSession.InstrumentAction`. `handleFlow` maps each `UpiDirectFlow` to a call:
- ONBOARD goes to `` `$values` ``.
- PAY goes to `Instrument`.
- MANAGE goes to `valueOf`.

`onActivityResult` forwards every result to another `` `$values` `` overload before calling super. `onBackPressed` checks the static `HaptikSDK$a()` and finishes with a user-cancelled error when it returns false. `onRequestPermissionsResult` forwards to the static `Instrument` overload. The same names with different parameters mean different things. That is the whole problem: the call sites cannot be read.

I am renaming the session members to say what they do, and updating every caller to match. The other option would be to keep the odd names and add comments at each call site. That leaves every future caller with the same puzzle. Renaming the members fixes it once, in the place that defines them.

The arguments and their order stay the same at each call. So do the ordering choices: results and permission answers still reach the session before super. The back-press logic is also unchanged. I only change the call from `HaptikSDK$a` to `isBusy`, so I must make sure the renamed member keeps the same meaning, with true meaning busy. Otherwise the negation in `onBackPressed` would flip. I also need to check that each overload is renamed to the right target. The two `` `$values` `` overloads become `onboard` and `onActivityResult`, and they must not be swapped. The same care applies to the `Instrument` overloads, which become `pay`, the static `onRequestPermissionsResult`, `initiate` and `fetchUserAccounts`.

`UpiDirectOps` has to follow:
- `initiate` and the account fetch now go through `UpiDirectSession.instance`, as `initiate` and `fetchUserAccounts`.
- `terminate` calls the static `UpiDirectSession.terminate()`.
- Its comment about `InstrumentAction` needs updating.

Any other callers of the old names probably exist and still need a search. Old public names that external users might call are worth a look too.

Tests should pin down three things:
- Each flow reaches the right session method with the arguments unchanged.
- Back press finishes with a user-cancelled result only when `isBusy` returns false.
- Activity results and permission results are forwarded whatever the request code.